Call sites across the app reach our singleton managers in two styles: some use `instance`, others call `getInstance()`. Some code also reads `networkAvailable` as a property. Today only one style compiles for each, so the build breaks. Both styles should work, and outside code should still be unable to change the network-availability flag.

Right now the companion exposes `instance` as a lazy property. Kotlin code cannot call a Kotlin property's getter as `getInstance()`, so every caller written in that style fails to compile. I can't just add a `fun getInstance()` either, because the property's JVM getter already takes that name and the two would clash. So I rename the getter with `@get:JvmName("instance")`, which frees the name, and then add an explicit `getInstance()` that returns `instance`. Both forms then return the same lazily created object. The other managers need the same treatment: HealthDataPlatformManager, UploadDataToService, VibrationManager, GoogleSignInManager, EventBusManager, RuntimeManager and HttpClient.

`networkAvailable` is private and is read only through `getNetworkAvailable()`. I make it a public property with a `private set`. Java still sees `getNetworkAvailable()`, and Kotlin callers read the property. Any Kotlin caller still using the method form needs a look. A test should check that `getInstance()` and `instance` return the same object, and that `networkAvailable` is readable but cannot be assigned from outside.